In the scenario-editing screen, the method that refreshes the cover image, scene name, action list and homepage flag from the current scene is called `initTitleBar`. That name suggests it only sets up a title bar once. It is actually called again after actions are deleted, after results come back from other screens, and during setup. The misleading name makes the code harder to follow and invites misuse. I want it renamed to say what it really does, with no change in behaviour.

Right now `initTitleBar` reloads `iv_cover` from `scene.getBackground()` and sets `tv_scenario_name` from `scene.getName()`. It then toggles the action section between the add button and the list with its divider, and sets the homepage flag. Its own doc comment already says to call it after any change to `scene.getActions()`. Three places call it: the delete-confirm handler after `scene.getActions().remove(bean)`, the end of setup after the delete button's visibility is set, and the tail of the activity-result switch. So the code is a refresh routine, and the "init" and "title bar" parts of the name are both wrong.

I'll rename it to `refreshSceneViews`, since it re-syncs every scene-driven view. I considered splitting it into a one-time init part and a refresh part. That split would only be useful if some piece truly ran once, and every piece here runs on each call, so a rename is enough.

Besides the declaration and the three call sites, two comments mention the old name and need updating. One is in the delete handler, which says the list redraws through it. The other is in case 30 of the result handling, which says a new background returns early before the refresh. Both should name the new method so the explanations stay accurate. The method is private, so nothing outside this class can depend on it, though a quick search of the project is still worthwhile. Behaviour is unchanged, so existing tests should pass as they are. A useful check is still that deleting the last action shows the add button again.